The image-loading helper refers to disk cache strategies by unclear names such as DiskCacheStrategy.d, a_4 and b, which are not the public constants of Glide's DiskCacheStrategy API. The helper needs to express its caching intent through the real named strategies (no caching, cache everything, automatic) so that it compiles against the library, behaves predictably, and can be read and maintained by anyone familiar with Glide.

Every Glide request in this helper passes a DiskCacheStrategy, but as odd members (d, a_4, b) instead of the library's public constants. Their meaning is unclear from the names alone, and they are probably not resolvable against the real DiskCacheStrategy class, so this file either fails to build or depends on something other callers cannot follow. I need to map each one onto the public constant it is meant to be, based on how each call site uses it.

The two general image loads that take a placeholder, one of them optionally wrapping the URL with buildAuthenticatedGlideUrl when requireAuth is set, map to NONE. For authenticated URLs, skipping the disk cache also avoids keeping responses keyed to credentials. The thumbnail load with HIGH priority and the asBitmap load into a CustomTarget map to ALL, so both source and transformed data get cached. The IMMEDIATE-priority thumbnail with fitCenter and centerInside maps to AUTOMATIC, which is Glide's default. I am keeping every other option unchanged: priorities, error drawables and transforms.

I could instead add a small local enum or wrapper to hide the strategy choice, but using Glide's own constants is the simplest and most obvious option. Other files that use the same odd strategy names probably need the same treatment, so I should search the project for them. There is little to assert in tests apart from compilation. A build check, plus a quick look at whether authenticated images still reload rather than coming from disk, covers what matters.